The edit-text-with-history preference calls its preference helper, helper provider and shared-preferences editor through single-letter members such as `a`, `b` and a field `b`. That makes it hard to see what each call does: which one reads the persisted string, which one writes it, which one sets the key. The helper API now exposes descriptive names. This class should use them, so the code reads clearly and keeps compiling against that API.

Right now the preference gets its helper with `mFbPreferenceHelperProvider.a(this)`. It reads the persisted value with `mHelper.a(defaultReturnValue)` and returns the backing store as the field `mHelper.b`. It persists a new value with `mHelper.b(value)` after pushing that value to the front of the history. It binds a key with `mHelper.a(key)`. The history list is written comma-joined through `mFbSharedPreferences.edit().a(...)`. Two of the helper's members share the name `a` and two share `b`, one of them a field, so the only way to tell them apart is by argument type. That is the real problem: `a(String)` and `a(PrefKey)` do unrelated things.

I'm moving each call to its descriptive counterpart: `get`, `getPersistedString`, `sharedPreferences`, `persistString`, `setKey` and `putString`. The alternative would be wrapper methods in this class that hide the letters, but that leaves the unclear names in the shared helper and copies the mapping into every caller. Renaming at the source is the cleaner fix. The behavior must stay identical: the same key extension to "history", the same comma join, the same commit, the same duplicate handling. The helper, its provider and the editor interface change alongside this class. Any other callers of the old names probably need the same update, and I'll search for them. A test only needs to confirm that persisting a value still stores it, that reading it back returns it, and that the history is written and reordered as before.